The dispatch code in TaskRunnable is cluttered with explicit casts and throwaway locals that add nothing. Lookups like the pending-request map read, the connection lookup by key and the buffer pool poll carry `as X?` casts even though the values already come back with usable types. Some temporaries hold `result.n` just long enough to pass it on. This makes the timeout, connection-result, error-resolution and NIO read paths harder to read and review. I want those spots tidied so they say plainly what they do, with behaviour left exactly as it is.

In the timeout branch, `client.e.get(requestId)` is cast to `m1.n_2?` before the null check. The connection callback path does `callbacks.f.j[callbacks.b] as p1.u_2? ?: return`. The selector loop takes `BufferPool.pool.poll() as ByteBuffer?` into a `poll` local and only then falls back to `ByteBuffer.allocate(16384)`. The resolution path copies `result.n` into `errorCode` and `code` just to pass it to `helper.q.a` and `helper.q.g`. If those maps and the pool are declared with their element types, which other changes to these fields probably make sure of, the casts are redundant. They also hide any real type mismatch instead of letting the compiler flag it.

I plan to drop the casts and read straight from the typed collections. I'll fold the pool poll into a single elvis expression and pass `result.n` inline. I'll leave `fragment as p1.j_2` in place, because `helper.m` may really need narrowing, and I'd want to confirm its declared type before touching it. Inlining `result.n` is only safe if nothing changes `result` between the two calls. It's a local read with no side effects between them, so the value passed is the same.

I'll keep the null handling as is. A timed-out request that was already answered and removed still yields null and is skipped. A missing connection still returns early. An empty pool still allocates a new 16384-byte buffer. I still need to check that the declarations of `client.e`, `j` and `BufferPool.pool` give exactly `m1.n_2`, `p1.u_2` and `ByteBuffer`, or the inferred types will drift. A test should cover three things: a request timing out only while it is still pending, the early return when no connection is registered, and buffer reuse versus allocation when the pool is empty.